When WaterfallRewardVideoAd gets no executor, its default pool has only two threads. Every pending barrier.await() holds one of them, so later waterfall tasks sit in the queue behind blocked ones and can stall. The default should let each task run promptly, and it should not keep idle threads alive.

When the caller passes a null executorService, the constructor builds Executors.newFixedThreadPool(2) with a NamedThreadFactory("union_ad"). The field's comment already admits the problem. Each task that waits on barrier.await() ties up a pool thread, so with two threads, two waiters are enough to starve every task queued after them. If those queued tasks are the ones that would trip the barrier, the waterfall deadlocks or only finishes on a timeout.

I'll switch the default to Executors.newCachedThreadPool with the same factory. A blocked await then never keeps a new task from getting a thread, and idle threads are released later. Raising the fixed count would only move the limit. A fixed pool with one thread per request could work, but it keeps threads alive for nothing. The trade-off is an unbounded thread count, which should stay small because it is limited by the size of requestList. Callers that pass their own executor are unaffected, and the field comment needs rewording. A test should use more concurrent awaiting tasks than two and assert that they all complete instead of hanging.